The home banner slider seems to keep banner pages attached after they scroll out of range. With more than two banners, moving to the last one can leave old page views behind. Only the current banner and its neighbours should stay attached, and every banner should still open its link.

Today the home test seeds the fake server with two "Sliders" entries. It checks that the adapter count is 2, clicks the last attached child and expects an ACTION_VIEW intent for the sale link. With only two banners, every page is always inside ViewPager's offscreen range, so the case where a page has to be torn down never runs. My guess is that the slider adapter's destroyItem does not take the page view out of its container. That would leave pages attached and make the pager keep growing as the user swipes. I still need to check the adapter code before changing it. Rebuilding the whole adapter is not needed; making destroyItem remove the page's view should be enough.

For the test, I copy the first slider entry with deepCopy before login, so the data holds three banners and the adapter count should be 3. The banner click check stays where it is. After it, I jump straight to item 2 with setCurrentItem(2, false) so no smooth scroll is involved. With the default offscreen limit of one, only items 1 and 2 should remain, so the child count should be exactly 2.